When a circle's default cover fails to download, pressing "next" on the third step of circle creation leaves the progress dialog spinning forever, with no message. The user is stuck and cannot tell that anything went wrong. A failed cover, or a failed upload, should close the dialog and tell the user with the "上传失败!" toast, so they can try again.

In CreateGroupStep3Activity, the cover loader first tries downloadBytes and decodes the bytes if there are any. It then overwrites mFaceBitmap in every case with a second decode from openUrlStream, so even a good download gets thrown away. I will turn that second decode into a fallback for when the bytes are null. For a missing file, mFaceBitmap probably ends up null while mBitmapDirty is already true. The upload runnable then calls saveBitmap on that null bitmap and compressImage on the path. Its IOException catch only prints the stack trace. The upload callback's onError is empty as well. Either way the progress dialog is never dismissed and the user gets no feedback.

I will skip saveBitmap when mFaceBitmap is null, so the failure goes through the IOException path rather than depending on how saveBitmap handles null. It is probably compressImage that throws there, but I need to check that. The catch runs on a worker thread, so it has to post back with runOnUiThread to dismiss mProgressDialog and show the toast. onError gets the same dismiss and toast. The test replaces the server's first default cover with a file that does not exist. It names the circle and moves to step three. It waits until mBitmapDirty is true, meaning the download has begun, then presses next. It waits for the "上传失败!" toast and checks that the latest dialog is no longer showing.